On the share-poster screen, tapping either share button (for both shareType 1 and 2) starts the loading animation and then builds the poster image directly inside the click handler. Poster generation should go through the screen's handler flow instead. Separately, saving the poster to external storage can fail silently or crash when external storage is unavailable, and it then goes on to insert into the gallery anyway. The user should get a clear failure message instead.

Right now both share click branches set shareType, start LoadingAnimUtil.transCoatingStartGIF, and then call createImage directly, passing false when shareType is 1 and true otherwise. The comment there already says the loading animation is closed in the handler. So I'm routing the work through handler.sendEmptyMessage(1071) instead of calling createImage inline. That keeps the start and the end of the loading state in the same message-driven path. The message runs after the click returns, so the GIF can begin before the image work starts. I still need to check that the handler's 1071 case exists and calls createImage with the same shareType-based flag. If it doesn't, that case has to be added or fixed alongside this.

In the save method, getExternalFilesDir(null) can return null, for example when storage isn't mounted. fileDir.getAbsolutePath() would then throw a NullPointerException, which the IOException catch doesn't cover. I'll check for null and throw an IOException so everything fails through one path. I'm also wrapping compress and flush in try/finally so the stream is closed even if writing throws. Today the catch is empty, and the code falls through to inserting a possibly missing or partial file into the gallery. Instead it should log, show "图片保存失败", and return early. A test should cover a null external dir and a write failure: neither should crash, both should show the toast, and the gallery insert should not run.